In the sliding block task, a failed attempt still awards coins. The income is distributed to uplines and the user's own income record is submitted whether or not the puzzle was completed. Only a completed task should credit earnings, so failed attempts cannot be used to farm coins.

The lambda returned by SlidingBlockTaskCompletion calls userEarningViewModel.addIncomeAndDistributeToUpLines and then records the self-income with result = IncomeSubmitLog. Both calls run unconditionally, before the `if (completed)` check. That check only chooses which Log.d message to print. So a `false` result records the same coin amount as a success, and the comment there says so.

The fix is to wrap both earning calls in `if (completed)`. I could move them into the existing logging branch instead, but keeping a separate guard leaves the logging structure as it is and keeps the change small. I also need to update the comment so it says the distribution and the self-income record now run only on completion. A test should check that invoking the lambda with false triggers neither the upline distribution nor the income submission, and that true triggers both exactly once.